Comments in the chat activities refer to request codes and media-store values by their raw numbers, such as 39000, 500, 36000 and 3. The code itself uses named constants. When a value is renumbered, comments like these quietly go stale. Readers should be able to match each comment to the constant the code actually uses.

In ChatActivity, the image-viewer launch puts ImageViewerActivity.REQUEST_CODE_IMAGE_VIEW into the "requestCode" extra and also passes it to startActivityForResult. The comment above it still says "39000". The same thing happens in ChatBaseActivity. The request-code Javadoc lists bare numbers. The onActivityResult case comments mention 500, 36000 and 900 even though the case labels use AlertDialogAndNotificationUtility constants. The cursor check compares media_type against a literal 3.

I'll rewrite these comments to use the constant names. The Javadoc that enumerates the shared request-code space keeps the numbers in parentheses, since that list exists to check for collisions with PICK_IMAGE and the others. The media-type comparison should use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which needs an import and equals 3, so its behaviour stays the same. Every other edit touches only comments, so there is nothing new for a test to pin down.